The VIP-status accessor on PriceFormatter is being renamed, so this presenter's calls no longer match and the module stops compiling. Every caller needs the new name, with the high-quality unlock icon and tooltip behaving exactly as they do now.

HighQualityInfoPresenter asks PriceFormatter whether the user is VIP in two places. The first chooses the icon in high-res mode. Non-VIP users whose state is unlockable and who have a banner available get R.drawable.unlock_banner_icon, and everyone else gets R.drawable.vip_badge. The second is inside the Function5 combiner, where the tooltip flag is true only when the tooltip, screen and button gates are all open and the user is not VIP. Both calls use isVip(), which is being renamed to isVipUser(). Other call sites, such as the EPN click view model and the store fragment, move to the new name in the same sweep. PurchaseManager's isVip() becomes isPremiumUser() elsewhere.

I'm updating the call sites rather than keeping a deprecated alias, so one ambiguous name doesn't survive next to the new one. The logic stays as it is: same negation, same conjunction, still evaluated on every emission. A test should pin the icon choice and the tooltip boolean for VIP and non-VIP users across the unlockable and banner combinations.